The environment API exposes device and build details, such as platform, device GUID, version code and name, model and operating system, only as Java-style getter functions. Kotlin callers want to read them as properties. FeaturevisorService and the other consumers should read the values that way, with the values themselves unchanged.

FeaturevisorService reads device and app details from `environment` through getter calls. `getPlatform()` is used in `getDatafileUrl()` and in the `platform` property. `getDeviceGuid()`, `getVersionCode()`, `getVersionName()`, `getModel()` and `getOperatingSystem()` back `deviceId`, `versionCode`, `versionName`, `deviceModel` and `deviceOs`. The environment API is moving these to Kotlin properties. EnvironmentService already overrides `sdkInt`, `model`, `versionName` and others as `val`s with getters, so these call sites stop compiling until they are switched to property access. The fix is mechanical: replace each call with the matching property. The datafile URL format and the values returned stay the same.

In EnvironmentService, the constructor parameters are renamed to `buildVersionName` and `buildVersionCode` so they don't clash with the new `versionName` and `versionCode` properties. I should check that `versionName` still returns the regex-trimmed value and `versionCode` still returns a string. Other consumers such as FeUserAndDeviceDetailsService, VideoCapabilitiesService and StreamRequestCreator need the same update, and any mocks in tests probably need stubbing changed from functions to properties. A test should pin down that the datafile URL still embeds the platform string and that `deviceId` and the version properties pass through the environment values unchanged.